The static `instance` in `PersonLocationGpsBottomActivity` keeps pointing at the activity after it is destroyed. That holds a dead TabActivity, along with its views and tabs, in memory. Anything reading it also gets a stale object instead of null. The reference should be cleared once the activity goes away.

Today `instance` is a static field that is set when the activity is created. Its comment says it holds the most recently created instance and stays null only until the first onCreate. Nothing ever resets it. After the activity finishes, the static still points at the destroyed TabActivity, which keeps its `tabHost` and view hierarchy from being collected. Callers that probably go through `instance` to reach the tabs would also work on a dead activity rather than seeing null.

I'm overriding `onDestroy`, calling `super` first, and then nulling the field. I only null it when `instance == this`. A new instance can run onCreate before the old one's onDestroy, for example when the activity is started again while the old one is still finishing. An unconditional reset would wipe the live activity's reference. I'll update the field comment to say it is null before onCreate and after onDestroy. Any callers that read `instance` still need a look to confirm they handle null. A test should check two things: the field is null after the sole instance is destroyed, and it still holds the newer instance when an older one is destroyed later.